The context-provider interface exposes its application-context accessor under the odd name getApplicationContext2, and every fragment, presenter and view that implements or calls it has to use that name. We want the accessor to be called getApplicationContext, matching the usual Android name, so the code reads naturally and callers don't trip over the suffix.

Today the ContextProvider interface declares getApplicationContext2, and implementers return either getActivity().getApplicationContext() or context.getApplicationContext(). In this file, the download fragment's titlebar color lookup calls it, and the presenter's Javadoc about onResume after destroy names it. Why it carries the "2" suffix is unclear. I'll rename the interface method to getApplicationContext and update every override and call site together. Implementers and callers include BaseRecyclerFragment, BasePresenter, BaseListPresenter, HomeFragment, HotwordPresenter, and the Search and ApkManager activities' inner classes, plus this file's Javadoc. A partial rename won't compile, so I'll sweep the whole project for leftovers.

The main risk is a name collision. Any implementer that is itself a Context subclass, such as an Activity, would now override the framework's getApplicationContext, and that needs a look. The override's behavior doesn't change. The presenter still dereferences context, so after destroy it still throws, and the comment should say so under the new name. A compile plus a check that each accessor still returns the application context pins this down.